Null and equality checks across the codebase go through project-local helper classes, `Checks` in some files and `NullChecks` in others, where the standard Kotlin runtime already provides the same checks. The off-route threshold code in `OffRouteDetector` is one of these places. Every file should use the runtime's own `Intrinsics` checks directly. That removes the duplicated helpers and makes the parameter, expression and equality checks behave and fail the same way everywhere.

Today `getOffRouteThreshold` validates its three parameters with `Checks.checkParameterNotNull`. It checks each intersection location and the result of `PointUtils.nearestPoint` with `Checks.checkExpressionNotNull`, and it compares the nearest point to the snapped point with `Checks.areEqual`. Other classes do the same through a differently named `NullChecks` helper. The cause is simply that there are two local copies of functionality that already exists in `kotlin.jvm.internal.Intrinsics`. The sensible fix is to call `Intrinsics` everywhere rather than pick one of the local helpers as the survivor. Keeping either one would still leave a wrapper that does nothing `Intrinsics` doesn't already do, with its own behaviour to keep in step.

For this method the mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The names passed in ("snappedPoint", "location(...)", "nearestPoint(...)" and the others) stay as they are, so failure messages keep identifying the same values. Logic is untouched. An exact match with an intersection still returns the full `getDistanceBeforeRerouting()`, and a distance within `getManeuverZoneRadius()` still returns half of it. `Intrinsics.areEqual` is null-tolerant, but both points are already checked non-null here, so that makes no difference. I need to add the `Intrinsics` import in each file, and I should check that nothing else still depends on `Checks` or `NullChecks` before removing them.

A test should pin down three things. Passing null for each parameter throws and names that parameter. A snapped point equal to an intersection yields the full distance, while a nearby one inside the maneuver zone yields half.